The permission check in GDTAdManager mixes a fully qualified android.os.Build reference with a bare magic number 26 for the API level split. Readers have to decode what 26 means. The check should state its version boundary clearly, with no change in behaviour on any device.

Right now the permission check reads the SDK level once before the loop over permissions and again on every pass through it. It first stores android.os.Build.VERSION.SDK_INT in a local `version` and logs it. It then compares Build.VERSION.SDK_INT against the literal 26 to choose between the blanket-grant path below 26 and the other path. Nothing is broken. The literal just hides the fact that 26 is Android O, and the fully qualified name sits beside the imported Build, which looks inconsistent. The same kind of cleanup is going on elsewhere in the project: raw permission strings, the 200 status code, the intent action string and the notification channel id are all moving to named constants.

My plan is to compare against Build.VERSION_CODES.O and use the short Build name for the local. VERSION_CODES.O is 26, so the `<` boundary stays exactly where it is. The local `version` variable is still not used in the condition. I am leaving that as is to keep this change purely cosmetic. Tests only need to confirm that API 25 takes the first branch and 26 does not.